The fallback that runs when the first item is tapped and the TF app cannot be started is named launchHome, but it actually opens the gallery. The misleading name makes the code hard to follow. The method and its call site should carry a name that matches what it does.

In the item click handler, position 0 plays the click sound and tries launchTfApp(). If that returns false, it falls back to launchHome(). That method builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and CATEGORY_APP_GALLERY, so it opens a gallery app, not the home screen. Anyone reading the click handler would expect a return to home. I'm renaming the method to launchGallery and updating the call so the name says what happens. The intent body and the fallback behaviour stay the same.

The method is public, so other callers may reference launchHome. I still need to search the project, including any layouts or classes that call it, and update them. Those references would otherwise fail to compile. Nothing behaves differently, so there is no new runtime behaviour to test. At most, a check could confirm that a failed TF launch still fires the gallery-category intent.